The view binding classes, such as FragmentUserBinding and its siblings, spell out every view id as com.johnson.scannur_app.R.id.something. They use the full package path even where a plain R.id would resolve to the same resource. This makes the long bind methods hard to scan. It also ties each lookup to that package name and sets these classes apart from the rest of the code, which already uses short R references. I want every id lookup in these classes to use the short R form, with binding behaviour unchanged.

In FragmentUserBinding, bind walks a labelled missingId block. It assigns each id to the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null, so the error can name the view that failed. There are eleven vUserFragmentButton lookups (AdminSettings, ChangePassword, Companies, Customize, Edit, Logout, ManageUsers, ReportDefault, Roles, Subscription, Support) and three text lookups (Email, FirstName, LastName). Each one reads its id through the fully qualified com.johnson.scannur_app.R.id path. Nothing is wrong at runtime. The qualification only adds noise to every step of a long chain, and the same pattern repeats across ItemCustomerBinding, ActivityMainBinding, FragmentItemListBinding, the Module* bindings and others.

The cause is simply that these classes name R by its full path instead of relying on it being in scope. The fix I want is the smallest one: replace each com.johnson.scannur_app.R.id.X with R.id.X and leave everything else alone. I considered keeping full qualification for consistency with nothing in particular, or adding a static import of the id class. I rejected both. The short R form is what the Kotlin side already uses (ListsAdapter reads R.id.vListItemDividerContainer unqualified), so bringing the Java bindings in line is the natural choice.

The edge case that matters is name resolution. Short R only means the app's R if these classes sit in a package where it resolves, or if there is a matching import. I still need to check each file's package declaration and imports. If any of them imports android.R, or another class called R is in scope, R.id.vUserFragmentTextEmail would either fail to compile or, worse, point to a different resource. A compile across all the touched bindings is the first guard. I also want to confirm that no file keeps a stray qualified reference, including lookups between the ones I'm editing in FragmentUserBinding, so the style ends up uniform.

The behaviour must stay the same. The order of lookups stays the same, the view types (Button, TextView, ImageView, RecyclerView, TextInputLayout, and so on) stay the same, and so do the null checks and the break missingId exits. Because id still holds the last attempted id when the block is left, the error message keeps naming the right view. The explanatory comments around the blocks stay as they are.

Other files move with this. Every binding class that uses the qualified path gets the same treatment, and ListsAdapter drops the qualification on vListsItemContainer. In that adapter I'm also tightening getSwipeableContainerView to return a non-null View. It already returns either listContainer or the divider container, but the divider lookup is findViewById, so I should confirm that divider rows really always carry vListItemDividerContainer. Otherwise the non-null promise would be false.

For tests, the useful check is that each affected layout still binds: inflating fragment_user, or whichever layouts these classes serve, and calling bind should produce non-null fields for every view. A second test should remove one child view, for example the one with vUserFragmentTextLastName, and assert that the thrown exception names that id. That pins down that the short references resolve to the same resources as before, not just that the code compiles.